The click event's PartnerAdSourceId comes from a method called getHeight() on the termination type's config. That value is really the partner ad source id, so the code misleads readers. It should read as what it is, with the sent value unchanged.

In ClickRequestBuilder, the click payload builds the PartnerAdSourceId pair from clickedJob.getTerminationType().getHeight(). AdConfig2 stores the partner ad source id in a field named height and the source type id in one named width. Those field names stay because the class is Java-serialized under them. The getters, though, can carry honest names. I am renaming them to getPartnerAdSourceId() and getSourceTypeId(), so every caller has to move. Here that means swapping the getter in the click builder. The same goes for the retrieved, timeout and impression builders, the config key lookup, logging, and the AdClient2 use of getWidth().

Renaming the fields themselves would be more thorough, but it would break deserialization of configs already stored. So I only rename the accessors and constructor parameters.

The value that reaches the wire must not change. A test should build an AdConfig2 with a known partner ad source id and check that the click event's PartnerAdSourceId equals its decimal text. Equality and hashing still key on that same int.